UserCenterFragment's onActivityResult checks results against the bare number -1, and it needs a comment to explain that this means "OK". Replace such magic numbers with the framework's named constants, so the avatar-crop and wallpaper-pick handling reads on its own and is harder to get wrong.

In onActivityResult, request 94 (the avatar crop) and request 1011 (the wallpaper pick) both test resultCode == -1. Only a comment says that -1 is Activity.RESULT_OK. The behavior is correct, but the literal is easy to misread or mistype, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment on request 94 still carries useful information: the cropped image comes from avatarUri, not from the Intent, so avatarUri must be set before the crop starts. I'll keep that part and drop only the "-1 means OK" sentence.

This doesn't change behavior, since the constant has the same value. The avatarUri-null path still goes through ResultListener's error(), and the silent skip of a null wallpaper Uri stays as it is. The same cleanup applies in other places: the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and the Jzvd display-type literal 1 becomes its named constant. A test should confirm that an OK result with a set avatarUri still uploads, and that a cancelled result uploads nothing.